The account drawer's fragment cannot host the Compose-based search box it needs. Its view binding exposes only the account list, so the fragment has no handle on a search view and cannot filter accounts. The layout now includes a Compose search view above the list. The binding must surface it as a required, non-null field, so the fragment can build the search UI on top of the existing paginated account list.

Today FragmentDrawerAccountBinding wraps a LinearLayout root and exposes a single child, rvAccount, a LoadMoreRecyclerView. Its static bind method looks up R.id.rv_account. If that lookup fails, it reports the resource name through the missing-id NullPointerException. The layout now carries a ComposeView with id compose_search, and AccountFragment wants to reach it as binding.composeSearch to set a composition strategy and build the search field. Without a field in the binding, the fragment would have to fall back to findViewById, which breaks with how every other view is reached. So I am adding a non-null composeSearch field, a matching constructor parameter, and a lookup in bind.

I order the lookup before rv_account, following the field order. A consequence is that if both views are missing, the exception names compose_search rather than rv_account. The root-cast comment stays as is, since rv_account is still searched among descendants. Because the view is required, any layout variant without compose_search will now throw on bind. I should check that no qualifier-specific layout omits it. The sibling drawer binding gains a similar composeAccount field, and the favourites binding switches to LoadMoreRecyclerView, so those need to stay consistent. A test should inflate the layout and confirm both fields are non-null. It should also check that removing compose_search yields the missing-view exception naming it.